In the sticky-header brand list, the grid row at position 0 gets the same header id as the first brand letter group. The two are treated as one section and share one header. The grid row should have a header of its own, separate from every letter group.

Today getHeaderId reads headList.get(position - 1) for positions above 0, but for position 0 it reads headList.get(0). Both paths then compute the id from the initial's hashCode minus 'A'. So position 0 and position 1 always get the same id. StickyListHeaders groups rows by id, which merges the grid row into the first letter's section. I keep the per-letter formula for brand rows, since equal initials still need equal ids. For position 0 I return a fixed sentinel instead of building a title.

I pick Long.MIN_VALUE because any hashCode minus 'A' fits in an int. A long value below the int range therefore can never equal a letter id. Using 0 or -1 would clash with "A" or with other odd initials. The title local is now set only in the brand branch. Whatever else reads it, such as getHeaderView, probably still needs a look for position 0. A test should check that position 0 gets an id different from position 1, and that two brands with the same initial still share an id.